The right-click handler on the trilium sword computes the player's interpolated eye-level coordinates and then never uses them. It also wraps the strength effect in an instanceof check that can never fail. This dead code hides what the method actually does. The goal is a handler that plainly applies the effect and nothing else, with right-click behaviour left as it is.

Right now func_77659_a in mcreator_swordTrilium calls super and keeps its ActionResult. It then sets interpolation to 1.0F and builds i, j and k from the previous and current position fields, adding 1.62 to j. With the factor at 1.0 these reduce to the current position, and none of the three is read again. The EntityPlayer parameter is checked against EntityLivingBase before the strength effect (600 ticks, amplifier 4) is added. A player is always a living entity, so that branch always runs. The EntityLivingBase import exists only for this check.

I'll drop the local, the three coordinates and the instanceof check, and call func_70690_d on the player directly. Then I'll remove the import. The effect, its duration and amplifier, and the returned retval all stay the same, so behaviour on right-click doesn't change. I won't touch the comment about keeping the parent result. The same cleanup is going through the shovel, pickaxe, talismans and armor. The talismans keep their check because their parameter is a plain Entity. A useful test is that right-clicking with the sword gives strength at amplifier 4 for 600 ticks and returns the parent's result.